Several parameter and field names in Painter describe the wrong thing, which makes the drawing code hard to read and easy to misuse. The line flag `steep` is true for shallow lines, the sprite "rotation" values also cover mirroring, the "anchor" coordinates are really destination positions, and `fillRect` and `drawRgbBuffer` label width and height as coordinates. The public text-width helper is called `stringWidth2`, which should become `stringWidth`. I want every name to match what the value actually is. Drawing behaviour and argument order must stay exactly the same.

Painter is a thin layer over a Graphics object. It clips, anchors and splits drawing calls before handing them to the host. Most of its logic is correct, but the names often say the opposite of what the code does. The clearest case is in the Bresenham line routine. The flag `steep` is set to `dx - dy > 0`, so it is true when the line is wider than it is tall, and that branch steps along x. That is an x-major line, not a steep one. I am renaming it `xMajor` so the branch condition reads the way it behaves.

The sprite path has the same kind of problem. `drawSprite`, `drawClippedImage` and `drawRegion` take a value called `rotation`, but it goes straight into `graphics.drawRegion` as the transform. The code treats values above 3 as the cases that swap width and height, and `mirrorTable` lists eight entries. So this is a transform code that includes mirroring, not a plain rotation, and I am calling it `transform`. The `x, y` and `anchorX, anchorY` pairs in the private helpers are a source rectangle origin and a destination point. The real anchor is applied separately by `applyAnchor`, and the call always passes 20 as the anchor. I am renaming them `srcX/srcY` and `destX/destY`, which matches what `drawSprite` already uses for the source side. The recursive splitting in `drawClippedImage` stays as it is. Only the identifiers change, and the arithmetic on cutX and cutY stays the same.

`fillRect` currently names its inputs `x1, y1, x2, y2` and then computes `x3 = x1 + x2`, so the second pair is clearly width and height. I am naming them `x, y, width, height`, and the computed edges `right` and `bottom`. The clamping against the clip rectangle and the final `right - x`, `bottom - y` stay the same. For `drawRgbBuffer`, the old names (width, height, x, y, alpha, offset, flush) do not line up with the host's drawRGB order. I am relabelling the same eight positional slots as pixels, offset, scanLength, x, y, width, height, processAlpha. The types in each position do not change, and the body only reads `pixels`, `x` and `y`, which keep their positions. So existing callers compile and behave exactly as before. I am not changing the body's fixed 40x40 behaviour here, because that is outside a naming cleanup.

`stringWidth2` becomes `stringWidth`. This is the one rename that touches the public surface, so I need to search the project for other callers. Any caller outside this class would stop compiling. My guess is that `drawString` is the only user, but I will confirm that before relying on it. Inside `drawString` I am also renaming `stringwidth` and `h` to `width` and `height`, and the local `t` in `create` becomes `painter`. These are purely cosmetic.

I considered a lighter fix that only adds comments explaining the misleading names. Comments drift, though, and the names show up at every call site and in IDE hints. Renaming is the fix that actually stops someone from passing a width where a coordinate is expected. Because I keep every parameter position, the risk stays limited to the single public method rename.

Since no behaviour should change, tests should pin down the existing outputs. `fillRect` should clamp a rectangle that crosses each clip edge to the same region as before. `drawLine` should produce the same points for shallow, steep and diagonal lines in all four directions. This matters most for the equal-delta case, where `dx - dy > 0` is false and the y-major branch runs. `drawSprite` with a transform above 3 that crosses the right or bottom clip edge should still split into the same drawRegion calls. `stringWidth` should return the font's width for each size.